The composable code in this module talks to the composer through internal fields and loose calls: it reads `compoundKeyHash` and `inserting` directly, calls `currentLocalMap()`, and closes groups with `endGroup(true)` or `endGroup(false)`. None of these say what they mean, and they do not match the public Compose runtime `Composer` API. The lambda should use the documented, intent-named composer calls so it reads and behaves like standard Compose code, in step with the rest of the module moving to the public runtime types.

Today the lambda computes a composite key hash from `composer.compoundKeyHash`, fetches locals with `currentLocalMap()`, checks `composer.inserting` as a field, and ends groups with a boolean `endGroup`. In the branch that builds a node, the first `endGroup(true)` closes the node begun by `startReusableNode` and the second `endGroup(false)` closes the replace group. The else branch closes its own replace group the same way. The boolean hides which kind of group is being closed, and the field reads do not go through the runtime's accessors. So I am switching to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`, and importing `androidx.compose.runtime.Composer`.

Each call keeps its pairing. `endNode` matches the reusable node start, and `endReplaceGroup` matches `startReplaceGroup` in both branches, so the group nesting stays the same. The other files make the same moves, and some also switch to `Modifier`, `CompositionLocalMap` and a reordered `shouldExecute`. Here the local types (`ValueScope`, `ComposeModifier`) stay as they are. They probably need a look later so their types match what the public getters return. A test should compose this lambda once on insert and once on recomposition. It should check that a node is created only on the first pass and reused on the second, and that the group structure stays balanced.